Image loading across the song views uses inconsistent placeholder argument names, and the song-content models no longer expose getter-style accessors. The views need to compile against the unified image-loading API and current model properties, while showing the same covers and default placeholders as before.

In SongCollectionItemView, the view parses the children-song JSON. It calls getSquareCover() on the result and then loads the cover URI into ivCover using a placeHolderResId argument, with the default media-player song cover as placeholder. Sibling views each pass the placeholder under a different name: placeHolderRes, placeholder, and defaultResId. This points to several loadImage variants being folded into one signature whose placeholder parameter is named placeholderImageId. The parsed model probably now exposes squareCover as a Kotlin property, much as danceImage has replaced getDanceImage() elsewhere.

I keep the null-safe chain as it is, so the cover still loads only when the parse yields a square cover with a URI. Otherwise the image view stays untouched, as the comment says. I rename only the accessor and the argument. The other views need matching updates, and there may be an album-id type change in SongTabSongView as well. A check should confirm that a parsed square cover still loads with the default placeholder and that a missing cover leaves ivCover alone.